Refreshing the finished-downloads tab empties the list at once and then waits for Fetch to answer. The tab flashes empty meanwhile, and two refreshes close together can list the same download twice. Each refresh should simply replace the list with what Fetch returns.

Right now refreshDisplay re-reads the Fetch instance, calls mFileAdapter.reset() straight away, and then asks getDownloadsInGroup for GROUP_ID. The answer arrives later in addFilteredDownloads, which filters and sorts, then appends each download to the adapter. Because the clear and the fill happen at different times, the list sits empty until the answer comes. If a second refresh starts before the first answer lands, both answers append to one cleared adapter, so rows can be duplicated. I am moving the reset into addFilteredDownloads, just before the loop that adds rows. That way clearing and refilling happen together for each answer, and the last answer wins. One side effect is that when fetch is null, the old rows now stay instead of being cleared. I think that is acceptable.

Replacing the rows can shift indexes under an open menu or a retry tap. The adapter's retryDownload and handleMenuAction therefore look up the row's current index with indexOf at the tap, and the bounds checks also reject -1. I should also check whether adding fetchListener on every refresh stacks listeners. A test should call refreshDisplay twice before either answer arrives and check that each download appears only once.